In the news list, text grows larger every time a row is scrolled off screen and back on. The title, timestamp and category text keeps getting bigger on each rebind until rows look broken. Recycled rows also keep state from the article they showed before. A category label, a movie icon, a click handler on the image or the old image itself can show up on an article that should have none of these. Every row should look the same whenever it is shown, with text sized once from the user's text-size setting and nothing carried over from an earlier article.

Each bind in NewsListAdapter sets the text size in px to the view's current `textSize` plus an offset from the application (`titleTextSizeOffset`, `subTextSizeOffset`). The comment notes that the PX unit keeps the sum from being scaled again. That part is true, but the bind does not start from the layout size. It starts from whatever size the view has right now, and RecyclerView reuses view holders, so a second bind on the same holder adds the offset on top of the size the first bind already set. The same thing happens to `goodText`, `comment`, `multiple` and `timestamp` across the row types. With a nonzero offset, text drifts larger and larger the more the user scrolls.

The fix is to remember each TextView's base size the first time it is bound and always add the offset to that stored value. I'll add a small private helper that reads a Float from the view's `tag`, and on first use stores the current `textSize` there. A field on the holder would also work, but the size is read in several holder types and passed into `FragmentHelpers.setTextSizeAndText`, so a per-view lookup touches the least code. Before relying on the tag, I need to check that nothing else in the project writes these views' tags. Another small risk: if a view's first bind ever comes after some other code has already changed its size, that bigger size becomes the stored base. Capturing the base at first bind should avoid that for freshly inflated views.

The second problem is in the rich row type, the one that handles `free`, `movie_type` and the image. Several branches only turn things on. When `article["free"] == 1` the movie icon is shown, but it is never hidden for other articles. `multiple` is filled in when there is a category, but it is never hidden when there isn't. The image path sets drawables and probably click listeners on `imageIcon`, but a recycled holder keeps them when the article has no image. I'll add else branches that set `multiple` and `binding.movieIcon` to GONE. I'll clear `imageIcon`'s listener and clickable state before the movie/image logic. I'll also clear the drawable in the branch that takes no image path.

I won't change the equality checks against Int 1 or 0. The comments describe how they behave, and changing them is a different question from recycling. The `good` visibility inside the image branch may have the same leak, and the comment-flag thumbnail may as well. Both need a look before I decide whether they belong here.

One edge case: I'm hiding `multiple` with GONE, but the branch that shows a category may not set it back to VISIBLE. It is possible that `setTextSizeAndText` or the layout takes care of that. I need to check, because otherwise a category row shown after an empty one stays hidden. The second row type's `multiple` branch gets the size fix but no hide. That is worth checking too.

For tests, bind one holder many times with a nonzero offset and check that `textSize` stays at base plus offset. Bind a free or movie article and then a plain one into the same holder. After that, the movie icon and category should be gone, the image should have no drawable, and it should not be clickable.